The Javadoc on the UI tests in ProfilesTest and LoggedInFeedTest labels each scenario with short codes such as J10, J12, J15 and J23. Nothing in the tests explains these codes, so a reader cannot tell what they stand for. Each comment should name the feature it covers in plain words, such as "Comments" or "Sound page", so the tests read on their own without an outside reference.

Each test's Javadoc begins with a code like "J12:" and then describes the behaviour. The descriptions are fine. Only the prefix is opaque, because it points to a numbering scheme that has no meaning inside the code. The same code appears in more than one test class: J10 (comments) heads both commentsViewedLoggedOut in ProfilesTest and a comments test in LoggedInFeedTest. The class comment of LoggedInFeedTest lists J7, J8, J9, J10, J11 and J31 as its group, and one Javadoc cross-references "(J8)" in the middle of a sentence.

I will replace each prefix with a short feature name: "Other profile", "Comments", "Sound page", "Like", "Follow", "Following feed", "Report and duet" and "Continue watching". I will take the codes out of the class-level summary and drop the inline "(J8)" rather than translate it, because the sentence already says a double tap likes. For the followers and following test, the description opens the sentence on its own with no label. Only comments change, so there is no behaviour to test. I still need to search the other test files for any leftover J-codes so the naming is consistent everywhere.